MediaListActivity stores the one MediaSource it gets from its extras in a field named `sources`. That plural name makes it read like a collection, even though it holds a single item and `msList` is the real list. The name should be singular so the field's meaning is clear to anyone reading or changing the activity.

In onCreate the activity reads the "media" extra as one serialized MediaSource, keeps it in the field `sources`, and, if it isn't null, passes its getSubList() to addListView. Next to it is `msList`, a List<MediaSource>, and with the plural name a reader could easily confuse the two. I'm renaming the field to `source`. It is private, so any references to it must be inside this class. The onCreate uses need updating, and I still have to check the rest of the class for other uses of `sources`, since only part of the file is in front of me.

Behaviour must not change. A null bundle, a missing "media" entry, or an empty sub-list still leaves no adapter set, as the comment says. Checking that it compiles is enough here, plus perhaps a quick look that the list screen still fills in when a MediaSource is passed.